Our DI factory classes are written against the unclear wd.c_2 and wd.e_2 types rather than Dagger's own factory interface and provides-method null check. That makes them hard to read and keeps them apart from the rest of the Dagger setup. They should use Dagger's standard types, with the same behaviour as now.

Today ContactServiceFactory implements c_2<CardEncryptionService> and wraps the result of CoreComponentsModule.pushHandler(cardEncryptionProvider, scheduler) in e_2.e. That is probably a null guard on the value the provides method returns. Many sibling factories follow the same pattern, among them GsonFactory, RouterFactory, IconKeyMapperFactory and ServiceFactory2. The plan is to move this file to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which keeps the null check and puts it under Dagger's real name. I'm not adding a local shim or alias, because that would only rename the obscurity.

Behaviour must not change. The same module method gets called with the same arguments, and the returned value gets the same null check. The wd imports have to go from every factory, including the static-only ones such as SelectCountryFactory, and I should still look for any leftover wd references elsewhere. A test should confirm that the static provider returns the module's value and throws when pushHandler returns null.